Several Robolectric test classes each carry their own private copy of the code that finds MainActivity's contact list and reads the names in its rows. LanguagesTest has one, DialTest has its own pair, and TypingTest has yet another. These copies drift apart and repeat a fragile view lookup. The tests should share a single way to get the list and its row names. Test behaviour should stay the same.

Today LanguagesTest has a private rows(main), and DialTest has private list(main) and names(main). Both dig the same way into the view tree: they take R.id.mainView as a ViewGroup, take child 0 as a ListView, and cast each adapter item to ContactListItem to read getName(). TypingTest has a rows() of its own as well. It probably works the same way, though I should check. If the layout of mainView ever changes, every copy breaks separately. AppHelper already holds the shared test setup, such as startMain, idle and layout, so that is the natural home for public static list(MainActivity) and names(MainActivity).

In names I fetch the adapter once rather than on every loop pass. The result stays an ordered List<String>, so the assertions that compare against Arrays.asList keep their meaning. DialTest still needs list() on its own, because its tap helper calls performItemClick and one of its tests reads getUseCount. After that, each test drops its private helper and the imports it no longer needs, such as ViewGroup, ContactListItem, ArrayList, ListAdapter and ListView where unused, and calls AppHelper instead. Nothing new needs pinning. The existing assertions on row names serve as the check.